When the dialog is opened outside an applet, its icon is sometimes missing or the dialog is sized wrongly, because the icon may not have finished loading when it is laid out. The icon should always be fully loaded first, however it is obtained.

The dialog picks its icon either through getIcon or through getIconFromApplet, then wraps it in an ImageArea placed "West". Images can load asynchronously, so their width and height are unknown until loading completes. The only code that waits for loading, a MediaTracker with waitForAll(5000), sits inside the method that loads from the codebase (probably getIconFromApplet). The getIcon path never waits, so ImageArea can receive an image whose size is not yet known, and layout comes out wrong.

I am moving the MediaTracker wait out of that loader and into the caller, right after the icon is chosen and before the ImageArea is built. That way both paths are covered by one wait, with the same 5-second limit and the same ignored InterruptedException. The alternative, adding a second copy of the wait to getIcon, would duplicate code. A test should open the dialog through the non-applet path and check that the icon area has the image's real size on the first layout.